PlayerModel's room-event subscription currently calls `.cato(...)` on the chat-room event stream. That call is not a standard RxJava method, and the consumer classes route through unclear static helpers. Room events and local-scan completions should reach PlayerModel's handlers through a normal RxJava subscription and direct calls, so the code compiles and reads plainly.

Right now PlayerModel subscribes to `getChatRoomEventObservable()` with `.cato(this::onRoomEvent)`, and `onRoomEvent` and `onLocalMusicScanned` are private. PlayerModelCallback reaches them through `PlayerModel.cato(model, ...)` and `PlayerModel.catf(model, ...)`. Those names mean nothing and probably don't resolve to anything real. I'll replace the subscription with a plain `.subscribe(this::onRoomEvent)`. I'll drop `private` on both handlers so the callback, which is probably in the same package, can call `model.onRoomEvent(...)` and `model.onLocalMusicScanned(...)` directly.

I'm choosing package-private over public so the handlers don't grow the public surface. Keeping the static bridge helpers would only preserve the confusing indirection. Because `onRoomEvent` throws Throwable, the callback's `accept` now has to declare `throws Throwable`, which fits RxJava 3's Consumer. The same cleanup applies to AvRoomDataManager, RoomBaseModel and IMNetEaseManager. A test should check that an emitted RoomEvent reaches `onRoomEvent`, that a null event is ignored, and that a scan completion calls `onLocalMusicScanned`.